After a payment completes in JuspayPayment, the app refreshes the loan details. It stores whatever the backend returns, even a refused response such as one for a lost session. It then carries on as if logged in. A refused response should not replace the stored details, and the user should be told the request failed and sent back to login.

Right now the callback parses the response into a LoanDetailsResponse with Gson and immediately hands it to GlobalVariables.setLoanDetailsResponse. It then saves getLoggedInUserId() into SaveSharedPreference. If the backend refuses the request, the stored details get overwritten with an unusable object. getLoggedInUserId() may well be null in that case, so the toString() call could crash. I'll check getValidationStatus() against "Success" before doing anything else. I compare with "Success".equals(...) so that a null status also counts as a failure.

On failure I dismiss progressDialog if it exists, show a "FAILED" toast, start LoginActivity, and return. That way neither the global state nor the preference is touched. The same "Success" check is going into CustomerDashActivity's refresh and into PayU, so none of the three places stores a refused response. A test here should check two things: after a refused response the previously held LoanDetailsResponse is the same object, and LoginActivity is the next started activity.